In the universal search results view model, cancelling a search (for example because a newer query replaces it) is treated as a failure. It gets logged as a warning and shows the error state. Cancellation should end quietly, with no spurious error UI or log noise.

The search loading block in UniversalSearchResultsViewModel wraps its work in a try with a broad catch of Exception. That catch logs with Timber.w and calls showError(). Kotlin's CancellationException is a subclass of Exception, so when the running coroutine is cancelled, the catch swallows the cancellation. It then paints an error state for a search the user already moved past. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running past a suspension point as though nothing happened. This probably happens when the Job is cancelled to start a new query.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this to checking isActive or testing the exception's type inside the existing catch, because it is the idiomatic form and keeps the generic path unchanged. The order of the catch clauses matters: the specific one must come first. The CoroutineExceptionHandler already present does not receive cancellations, so nothing else needs to change. A test should cancel an in-flight search and assert that showError is not triggered. A second test should check that a genuine exception still produces the error state.